In the paging scroll handlers of SecondActivity, loading the next page builds a named PostAsync or PostAsync2 local only to call execute on it once. This is noise in already cluttered listener code. The code should read more simply, with paging behavior kept exactly as it is now.

In both scroll listeners, once the end-of-list condition holds, the code increments currentPage2 or currentPage and logs it along with TOTAL_ITEMS. It then declares a local named post, assigns it a fresh PostAsync2 or PostAsync, and calls execute on the next line. The variable is never used again, so it only adds a line and a name that shadows nothing useful. I want to construct the task and execute it in one expression.

Behavior should not move. A new task instance is still created on every trigger, which matters because an AsyncTask-style object can probably only be executed once. The counter increment and logging still happen before the call. I am not touching the surrounding conditions or the task classes themselves. No other call sites need edits for this. Nothing new needs testing. Any existing check that scrolling to the end loads the next page, and that repeated triggers each start a fresh fetch, should pass as before.